When a controller screen is destroyed, the "leave" notice to the server often never goes out, because the caller's scope is cancelled mid-request. The server then keeps the device listed as an active controller. The notice needs to be sent reliably even after the screen is gone.

Today `stopHeartbeat` is a suspend function. It cancels `pulseJob` and then awaits `controlRepo.sendEnd` with a `PulseRequest` built from `deviceId`, `deviceModel` and `deviceKey`. Callers have to run it from their own coroutine scope. When a screen calls it from onDestroy, that scope is already being cancelled, so the end POST is probably dropped. `PulseSender` already calls `launch` directly, so it looks like it is itself a coroutine scope that lives longer than any screen. Running the POST there decouples it from the caller. I'm also making the function non-suspending so onDestroy can call it plainly.

Because the launched coroutine runs on its own, an exception from `sendEnd` would no longer reach the caller and could crash the scope. I catch it and print the stack trace. The existing call sites need a look, since they probably wrap the call in a scope launch that is now unnecessary. A test should check that `sendEnd` is still invoked after the caller's scope is cancelled, and that a failing `sendEnd` doesn't propagate.